The bottom-sheet pickers that offer the user's own and downloaded stickers are named `MineCalteTo`, which says nothing about what they are. The same odd name shows up in log tags. They should carry a clear, descriptive name everywhere, so the code and logs are easier to read and search.

Two bottom-sheet fragments share the unclear name `MineCalteTo`, in separate source files. One is opened through `show()` from `MineBookmarkDetailActivity` and takes bookmark ids and an `onStickerSelected` callback. The other is opened through `showDialog()` from `MineCollectionDetailActivity` with an `onItemSelect` lambda. The name also leaks into logging: `MineDownloadStickerPagingSource` and `OnlineStickerAdapter` log under "MineCalteTo", and so does the second class's own `logTag`. I'm renaming both classes to `MineDialog` and moving each file to match, not keeping an alias. An alias would leave the confusing name in circulation. I'm also switching the log tags to the new name so logs stay searchable.

Behaviour must not change. Both companion methods still show the fragment under the "Bookmark" tag with the same argument bundle. Every caller and test has to follow the rename. The bookmark detail test fetches the picker by class, and the collection detail test casts the fragment it finds by tag. `MineCalteToTest` is renamed as well. Its recreation test should still confirm that the fragment restored after `recreate()` is the renamed type. The picker tests should still confirm that selecting "s04" appends it to the collection and to the list shown.